The comment-posting and follow-management code reaches into the list adapter through single-letter members: `a(...)` to insert rows, `r` for the backing list and `g()` for the mutable list. Nobody reading these call sites can tell what they do without looking inside the adapter. Callers should use the adapter's descriptive API for inserting models, reading the model list and iterating the mutable list, so the code reads clearly. Behaviour must stay exactly the same.

In this listener, posting a top-level comment (parentId "0") inserts the new CommentsData at position 0 through `bindingAdapter.a(0, true, arrayListOf(action))`. A reply is turned into a CommentsChildrenData by a JSON round trip, added to the parent's children, and then inserted one row below the parent with `a(insertAt, true, ...)`. The parent is found by reading the adapter's list through `r!!`. The concern flow collects the checked UserBaseAppVo ids by looping over `adapter.g()`. My plan is to switch these calls to `addModels`, `models` and `mutable`. Those names are already used at the matching call sites in the other handlers being updated alongside this one, such as QuestionCommentsHandler and ActionHandler, so every caller ends up on one vocabulary.

The main risk is argument order. The old `a` takes the position first and the list last. `addModels` takes the list, then the animation flag, then the index. I have to move `insertAt` and `0` to the last slot and keep `true` in the middle. Swapping them would not compile, or it would land replies in the wrong place. `models!!` keeps the same non-null assertion as before, so a missing list still throws. A test should check three things: a top-level post appears at index 0, a reply appears directly under its parent row for both the -1 and the explicit selectedPosition cases, and only checked users are collected, in adapter order.